The maintenance checks read the request URL's host and its "api" query parameter through the unclear accessors h() and o(). This is hard to read and probably ties the code to one library build. The checks should use the standard HttpUrl accessors and behave exactly as now.

Right now checkIsHandleMaintenanceServer and getMessage find the host with url.h() and read the "api" parameter with url.o("api"). The host goes into getServerToHandleFromHost and into handleMaintenanceHostList.contains. The parameter is compared with REMOTE_USERS_API for the RAW server type. The logic is fine, but the names are unclear and say nothing to a reader. They probably also fail to compile against the public OkHttp HttpUrl API, which offers the host property and queryParameter(name). I will switch to those and leave the control flow alone: the early return false, the "Server under maintenance." fallback and the exhaustive when over ServerToHandle.

queryParameter returns null when the parameter is missing. The equality check against REMOTE_USERS_API then yields false, which is what the current code is meant to do. Other places that call h() or o() on HttpUrl probably need the same change and should be checked. A test should confirm that a RAW host with api set to REMOTE_USERS_API is flagged and gets the remote-users message, a RAW host without it is not flagged, and an unknown host returns false and the generic message.